After an order is placed from the confirm-order screen, the mall home underneath still shows the old cart badge, and it still holds the stale cart copy that a product page adds to. The ordered lines have left the cart, but the mall home does not reflect that until something else refreshes it. The badge and the cart data should update as soon as the order goes through.

When the order-number callback runs in ConfirmOrderActivity, it stores orderNum for the Alipay and WeChat success paths and then branches on onType to start payment. Nothing tells the mall home that its cart copy is stale, even though the order took its lines out of the cart. I can post a NotifyCartDoman(1) on the EventBus. The mall home probably already re-reads the cart when it receives that event, but I still need to check its subscriber. Posting here is better than refreshing from each payment result, because the cart changes when the order exists, whether or not payment finishes or gets cancelled. Posting once before the onType branch covers both payment types.

A test should open ShoppingMallTwoFragment with one item in the cart, so its spm_h_text badge shows "1". It then places a WeChat order and checks that the badge reads "0" and that Config.getShoppingCartData() returns "[]".